When login fails on the login screen, the loading dialog stays open. This happens when the server returns an error message for either login path, and also when the chat login fails. The progress dialog should close whenever login fails, so the user isn't left facing a spinner on top of the error toast or the next screen.

The login activity shows `myDialog` while it logs in. On success it probably closes the dialog further along, through `setLoginSave` or the chat-login success path. That needs a look. But there are two failure branches that only call `MyToast.showError` with the server's "msg": one for the student-id response and one for the p_id response, whose success branch also clears `StudentDao`. Neither closes the dialog. `mFailedObserver` has the same gap. It shows "聊天登录失败!", opens the tab main activity and closes this one, all with the dialog still attached, which could leak its window.

The simplest fix is to call `myDialog.dismiss()` at the start of each failure branch, before the toast or navigation. I'm choosing that over a shared finally-style hook, because the success path deliberately keeps the dialog up through the later chat login. If `myDialog` could be null or already dismissed here, that should be checked. A test should force each error branch and the observer failure, then assert the dialog is no longer showing.